GoodsSellActivity no longer compiles after the shared code was reorganised. GoodsBuyControl and GoodsSellControl have moved to a new package, and the analytics helper's old event-sending method is gone. The activity needs to build again and keep reporting the 708/70801 buy/sell toggle event with the same parameter.

At present GoodsSellActivity imports GoodsBuyControl and GoodsSellControl from com.galmeto.meshow.main.more.presenter. Its role-toggle handler flips sell, refreshes the view, and reports the toggle through MeshowUtilActionEvent.sendEvent("708", "70801", …), passing an explicit String array holding "1" for sell or "0" for buy. Across the project, callers are moving to postParamList for events with parameters and postSimple for events without them. The two control classes are also moving to com.galmeto.meshow.main.bringgoods. Both changes break this file at compile time.

The fix is to repoint the two imports and call postParamList with the "1"/"0" value as a single varargs argument, dropping the hand-built array. That keeps the event ID, sub-ID and value exactly as before. I should still check that postParamList takes String varargs and that the moved classes keep the same API. A test, or a manual tap, should confirm that toggling still sends 708/70801 with "1" in sell mode and "0" in buy mode.